The app tests run under Robolectric, and the app uses Apache HttpClient 4.5. Android's own bundled org.apache.http classes, such as an SSLSocketFactory that lacks HttpClient 4.5's interfaces, clash with it. The app's HTTP code should see HttpClient's classes whole so that the launcher and start tests can reach the stub server.

Today AppTestSupport and AppStart run with the plain RobolectricTestRunner. Robolectric's sandbox class loader acquires and instruments classes, and android-all carries a few org.apache.http classes of its own. When the app's HTTP code loads the package, it can get Android's SSLSocketFactory, which does not implement HttpClient 4.5's interfaces. It should get HttpClient's version. The pom already lists HttpClient before android-all, so if the sandbox leaves the package to the parent loader, that ordering settles it.

I want a small runner, a nested Host class inside AppTestSupport. It extends RobolectricTestRunner and overrides createClassLoaderConfig to start from the default configuration and add doNotAcquirePackage("org.apache.http"). I exclude the whole package, not single classes, so that no mix of the two versions can happen. Nesting the runner in the shared support class lets AppStart use it too: AppStart is not a subclass and names its own runner, so it switches to AppTestSupport.Host and drops its RobolectricTestRunner import. A test should pin down that the launcher opens its first page from the stub server through HttpClient under this runner.